Signing in through a social provider works only for customers who already have an account. When the provider's page hands over the email and name of someone we have never seen, that person should get an account and land in the store signed in, like any other user. The account tab should then greet them by the name the provider gave, not a blank or placeholder. Without this, first-time customers who choose social sign-in are stuck or appear nameless.

The social sign-in test today loads the provider page from the fake server and checks that it talks to the app through Android.postMessage. It then posts only an email for an existing customer, sara, and expects the fixed token "token-sara" once the app reaches hostStoreFragment. That covers returning users only. The form never carries a name, so the path where the provider introduces a brand-new customer is never exercised, and I need to check how the server and the app handle it.

The test will post a fresh email together with a name, "Nour Al Saleh". I won't hard-code a token for someone who did not exist before. Instead I'll look the user up in server.state's users array by email and compare its token with userShared.getToken(). That proves the account was really created and that the app stored the token it was issued. On the server side, the social-login handler probably has to read the name field and create a user when the email is unknown. On the app side, the name that comes back has to persist so the account screen can show it, and I need to confirm where the settings header gets the user name from.

The test should then check what the user actually sees. It waits until the HostStoreFragment bottom navigation has four items, selects settingsFragment, and waits until the first settings row, a SettingsViewHolder, shows tvUserName as "Nour Al Saleh". Because the fragments load asynchronously, every fragment check goes through idleUntil rather than asserting right away.